On the designated-driver search screen, picking a price band that has no cars leaves the previous results on screen, so the list looks as if the filter did nothing. When the request fails, the spinner simply disappears and nothing else happens. A filter with no matches should show an empty list. A failed request should also show an empty list, tell the user the network connection failed, and let the next refresh or load-more fetch the same page again.

Today `listHandler3` clears `listgoods` and adds whatever list arrives in `msg.obj`. It only touches the screen when that list is non-empty. Only then does it clear `dlist` and `adpters1` for page one (`msg.arg1 == 1`) and call `showGoodsList1`. An empty first page therefore never clears the adapter, and the old rows stay visible. The comment in the code says page one of a new filter replaces the rows shown so far, which an empty page one never does. A failure is worse: the worker thread's catch block only dismisses `myDialog` and prints the stack trace, so the handler never runs. I could add a separate clear inside the catch block, but routing the failure through the same handler keeps one path for updating the list.

So the catch block sends a message with `arg1 = pageindex` and no `obj`. The handler treats a null `obj` as a failure: it shows the toast "网络连接失败，请稍后重试" and decrements `index`. That decrement probably undoes the page advance made before the request, so the next refresh or load-more asks for the failed page again; I still need to check where `index` is incremented. The clearing for page one then happens whether the page is full, empty or failed, and `showGoodsList1` always runs. An empty later page adds nothing. The test should pin down three things: an empty band gives zero rows, switching back restores the rows, and an unreachable server gives zero rows plus the toast text.